Voice recording is unreliable. A recording that is completed through the cancel/complete path always reports a duration of zero, and it is reported before the file is finalized. Recordings do not stop by themselves at the configured maximum length. If stopping the recorder fails, it is never released, and later recordings can fail. Destroying the recorder can leave it running. The success callback can also receive a different file than the one just checked. Recordings should stop at the limit, report their real length, always free the recorder, and hand back the exact file that was verified.

Right now prepareAudio configures MediaRecorder and starts it, but never gives it a limit, even though the class holds maxDuration and has handleReachedMaxRecordTime. I want the recorder itself to enforce the limit. So I'll set setMaxDuration(maxDuration) and listen for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I don't want to trust whichever thread the info listener fires on, so I'll post handleReachedMaxRecordTime to mEventHandler on the main looper. I still need to confirm that maxDuration is in milliseconds, which setMaxDuration expects.

The threading is muddled. handleEndRecord calls release() on the calling thread, and that thread is probably the UI. Then it queues MSG_END_RECORD for the handler thread, which checks the file's length. So MediaRecorder gets touched from two threads. The fix is to post release to mHandler before sending the message. Both land on one looper, and posts with no delay run in FIFO order, so the stop that finalizes the file always runs before the check. The total == 0 branch gets the same treatment. destroyAudioRecorder clears the queue and calls getLooper().quit(), which drops anything pending and never releases a recorder that is still active. I'll clear the queue, post release, and use quitSafely() so that release runs before the looper exits.

The method that takes a cancel parameter calls onHandleEndRecord(true, 0) before release(). That reports a duration of zero, and it checks the file before stop() has written it out. I'll record startTime with SystemClock.elapsedRealtime() right after a successful prepareAudio. Then I'll compute the elapsed total, release first, and report afterwards. elapsedRealtime is monotonic, so clock changes can't produce a negative length. The result is in milliseconds, and callers of onRecordSuccess should be checked to confirm they expect that unit.

In MSG_END_RECORD the cancel flag is passed as the first argument of onHandleEndRecord. Every other caller passes true there and carries cancellation through cancelRecord. So the handler should set cancelRecord from msg.obj and call onHandleEndRecord(true, time). That way the cancelled and normal endings go through the same branch the other path uses. I read the first parameter as something other than the cancel flag. I should re-read onHandleEndRecord to make sure that reading holds.

Two smaller leaks need fixing. In release(), mMediaRecorder.release() and the nulling only run if stop() succeeds. stop() throws when nothing usable was captured, which is common for very short presses. In that case the native recorder stays alive and the field stays non-null. Moving release and nulling into a finally block fixes that, and the catch keeps deleting the bad file. In startRecord's catch, a half-configured recorder can be left behind after prepare or start throws. Calling cancel() there should clean it up, though I need to check what cancel() does when isRecording is still false. Finally, the success lambda reads the audioFile field on the main thread after the check. The field may have been reassigned by then, so I'll pass the captured local audio instead.

Tests should pin down several things. When stop() throws, the recorder is still released and the field becomes null. In handleEndRecord, release runs on the handler thread before MSG_END_RECORD is processed, so a non-empty file is seen. destroyAudioRecorder releases an active recorder even when messages were pending. The completion path reports a positive duration that is close to the elapsed time. Hitting the max duration triggers handleReachedMaxRecordTime on the main thread. And onRecordSuccess receives the same file object whose length was checked.